The codebase has readability problems that make it harder to review and maintain. Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 21 and 26, so a reader has to remember which release each number means. Many locals and fields carry cryptic or leftover names: single letters, Hungarian-style prefixes, a numbered field, a string named fStr. The aim is for version checks to state the platform release by name and for variables to say what they hold, with no change in runtime behaviour.

In AlarmReceiver, vibrate fetches the system Vibrator into a variable called v, returns if it is null, and vibrates for 2500 ms. playSound resolves the default notification ringtone into r and plays it inside a try/catch. buildNotification creates a notification channel only when SDK_INT is at least 26, using a variable named mChannel. The m prefix normally marks a member field, but this is a local, so it misleads. None of this is wrong at runtime. The cost is to whoever reads it: 26 says nothing unless you know it is Oreo, and v, r and mChannel make you look back at the declaration.

I'll compare against Build.VERSION_CODES.O instead of 26. The constant has the same value, so the check behaves exactly as before. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import. The locals become vibrator, ringtone and channel. The null check, the 2500 ms duration, the channel id and name, the importance, the lights and the red light colour all stay as they are.

The same cleanup applies elsewhere. Checks against 21 become LOLLIPOP, 19 becomes KITKAT, and the 18 passed to SdkVersionGuard becomes JELLY_BEAN_MR2, which needs an android.os.Build import in VWeightGraph. title2 becomes titleView, fStr becomes info, and the visibility parameter becomes visible. These are pure renames and constant substitutions, so existing tests should pass unchanged. Still, a test that runs buildNotification on an API 26+ configuration and checks that a channel with id "main_channel" exists would confirm the Oreo guard still fires at the same level.